The fragment property on RecoveryResultMain that holds the open sort dialog's view binding is named recoveryViewModel, but it is a SortDialogBinding, not a view model. The name misleads anyone reading the sort-selection code in ClickAction, ViewSelectLambda, SortDialogLambda and the scan-flow test into expecting ViewModel state. Please give it a name that says it is the sort sheet's binding, with no change in behaviour.

RecoveryResultMain keeps a nullable SortDialogBinding field called recoveryViewModel. SortDialogLambda inflates a fresh binding into it on each dialog open. ViewSelectLambda reads its text views to toggle option groups. In ClickAction, the dismiss handler works out the current sort from which of noteText, domainText and valueText are selected. It then compares that with the option that was picked and stores SORT_TYPE in the preferences. Nothing is wrong with this logic. Only the name is a problem, because the field is a view binding and not a ViewModel. I'll rename it to bindingSheet. It is a plain rename, not a wrapper or an alias, so no second name lingers.

Every reader has to follow the rename. That means the field declaration, the inflate and setupDialog calls in SortDialogLambda, every case in ViewSelectLambda, and the chain of conditions in ClickAction. In that chain, the order and pairing of conditions must stay exactly the same, so SORT_NAME_ASC, SORT_NAME_DESC, SORT_DATE_ASC, SORT_DATE_DESC, SORT_SIZE_ASC and the SORT_SIZE_DESC fallback map as before. ScanFlowTest reads the binding through main.recoveryViewModel!!, so it moves to main.bindingSheet!!. The other hidden files still need a search for the old name. The null handling is unchanged: with no binding, the safe calls give null and the fallback is size-descending. The existing scan-flow test, which taps noteText, captionText and confirmText, should still pass and confirm the name-descending reload.